The helper classes for view lookup, dp conversion and default-home checks are being renamed to clearer, consistent names. Call sites such as the phone-master dialog in DesktopTipsController still use the old helper names, so they no longer compile against the renamed helpers. Update this file so the dialog builds and behaves exactly as before: the same views found, the same 19 dp rounded button background.

In the phone-master dialog, DesktopTipsController looks up the clean button, close button, title, description and icon through ViewUtils.findView. It sizes the rounded background of the clean button with DensityUtils.dip2px(19). The shared helpers are being renamed. Lookups become ViewUtils.findViewById, and dp conversion becomes DensityUtils.dpToPx. The same renames are going through CleanDoneCard and ResultController, where DefaultHomeChecker's ad-hoc dp methods move onto DensityUtils.dpToPx. isDefaultLauncher becomes isDefaultHome, and DesktopTipsManager's cooldown now reads getFirstLaunchTime. I only need to swap names here. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing around, so I would rather move every caller over.

The risk is a quiet change in behaviour. I need to check that findViewById keeps the generic return type, because the TextView and ImageView assignments rely on it with no cast. I also need to check that dpToPx(int) returns an int and rounds the same way dip2px did, so the corner radius does not move by a pixel. The R.id values, the click listener for dismissPhoneMaster and the rest of the dialog setup stay as they are. After that, I should search the project for any remaining findView or dip2px callers. A test would inflate the dialog for each type and check that the views resolve and the button background radius matches 19 dp.